When a device has no ability information, or when the CGI type check throws partway through, device loading either crashes with a null dereference or stalls because the caller's listener is never told. Callers should get a normal failure callback instead, so the UI can recover.

The scheme check reads `qvDeviceAbility.getSupportStatus(84)` without checking for null. A device whose ability object has not been populated crashes right there. The fix is to short-circuit: if the ability is null, treat it as lacking ability 84. That means falling through to the normal path that queries the device. The later uses of `qvDeviceAbility.isOpenHttpsEnable()` sit inside `have84Ability` branches, so they are only reached when the object is non-null. I don't need to add guards there.

The two `checkCgiType` catch blocks currently only log "checkCgiType fail". The exception is swallowed, and `loadListener` never hears back, so whoever is waiting may hang. I'll call the existing `dealWithError(ex, loadListener)` in both, which reuses whatever error reporting the rest of the file uses. I still need to check that nothing else in those try blocks has already fired the listener before the throw, so it isn't called twice. Tests should cover two cases: a device with a null ability completes without a crash, and a throwing cgi check produces a single error callback.